In the summary adapter, the two methods that bind coupon rows keep the purchase total left after the coupon in a local variable called `holder`. That name reads like a view holder, especially since the same code also works with `viewHolder`. It hides that the value is the remaining total reported through `onUpdateTotalPrice` and checked against zero. I want the variable to say plainly what it holds, in both the percentage-coupon path and the fixed-amount path. Readers of this discount logic should not have to trace it to understand it. Behaviour must not change.

Both coupon branches work out what the purchase would cost after the coupon. The percentage path takes `getTotalSell()` from `BuyDetailActivity` and computes `descuento` as that percentage of it. If `getTopeMaximo()` is not -1 and is not greater than `descuento`, it uses the cap as the discount. It then subtracts the chosen discount from the total sell. The fixed-amount path first makes a negative `getDescuento()` positive. It then takes `mSell.getOriginalTotal()` minus `mSell.getDiscountValue()` minus the coupon amount. In both paths the result sits in a local called `holder`. Under the `isDiscountSet()` guard, that value decides whether the coupon applies normally (when it is >= 0) or falls back to the whole sale as the discount. It is also the value passed to `updateTotalPrice.onUpdateTotalPrice`.

The trouble is purely readability. Inside an adapter, `holder` almost always means the ViewHolder, and these methods also touch `viewHolder.tvPrice` and `viewHolder.tvPriceDiscount`. A reader can easily think the check `holder >= 0` is about the view, or miss that a total is being handed to the callback. I'll rename the local to `newTotal` in both methods, since it is the new total after this coupon. Every read and write of it changes with it: the three assignments in the capped and uncapped branches, the declaration in the fixed-amount path, both `>= 0` checks, and both `onUpdateTotalPrice` calls.

I thought about going further, for example pulling the repeated `((BuyDetailActivity) context).getTotalSell()` casts into a local, or merging the two identical assignment branches in the percentage path. Those would be fair cleanups, but they reshape the logic rather than just clarify it, and I want this change to carry no risk of altering results. A rename within method scope keeps the compiled behaviour the same. No fields or signatures change, and `newTotal` does not clash with any local in these methods, so nothing outside this file is affected.

Edge cases stay exactly as they are. A total of exactly zero still counts as non-negative and takes the normal branch. A cap value of -1 still means no cap. The `isDiscountSet()` guard still limits the discount to the first bind. For verification, the project must compile with no leftover reference to the old name. Any existing or new test around coupon binding should show the same values reaching `onUpdateTotalPrice` and `coupon.setDiscount` as before, for a capped percentage, an uncapped percentage, and a fixed coupon that exceeds the remaining total.